The SSO binder interface is hard to read and easy to break. The descriptor string "com.sina.sso.RemoteSSO" is typed out separately in the proxy, in `asInterface`, in each `onTransact` case and in the stub constructor. The transaction codes appear only as bare numbers, and the parameters and locals have meaningless names like `parcel1`, `i` and `j`. A typo in any one copy of the descriptor, or a code that drifts between proxy and stub, would make cross-process calls fail. I want the file to read like a normal AIDL binding, with no change in behaviour.

The interface has two halves that must agree exactly. `RemoteSsoProxy` writes an interface token, calls `remote.transact` with code 1 for `getSsoToken` or code 2 for `getSsoUid`, then calls `readException` and `readString`. `RemoteSsoStub.onTransact` switches on the same numbers, runs `enforceInterface`, and writes `writeNoException` followed by the string. It also answers 1598968902 by writing the descriptor. The descriptor literal appears about eight times, even though the stub already declares a private static final `DESCRIPTOR` holding that same value.

That duplication is the real risk. The proxy's token has to match the stub's `enforceInterface` string, so a one-character mismatch in either copy makes every remote call to that method get rejected. The numeric codes are linked only by comments such as "Code 1 must stay in step with the stub's case 1". The magic 1598968902 is identified only by a comment as `INTERFACE_TRANSACTION`. The names `parcel`/`parcel1`, `s`/`s1` and `i`/`j` hide which parcel is the request and which is the reply, and that distinction is exactly what the ordering comments depend on.

My plan is to keep the structure and make every occurrence refer to a single source. Every descriptor use becomes `DESCRIPTOR`. The proxy is nested inside the stub, so it can reach that private field. The switch cases and the proxy's `transact` calls use named per-method transaction constants, and the descriptor case uses `IBinder.INTERFACE_TRANSACTION`. Those constants still need a look to confirm they are static final ints with the values 1 and 2. If they are not, the `case` labels won't compile, or worse, the codes would shift and the protocol with existing peers would change. I am deliberately not regenerating the file from an AIDL definition. That would be cleaner in the long run, but it would pull in a build step and could change method ordering. A rename in place keeps the wire format identical.

Renaming also means the comments need updating. "Code 1 must stay in step with the stub's case 1" becomes a general statement that the code must match the stub's case. The uid-specific comment becomes redundant once the constant name says the same thing. I'll keep the comments that explain ordering, namely readException before readString, writeNoException before writeString, and recycling both parcels in `finally`, because they still carry information. `asInterface` keeps its behaviour: null in gives null out, a same-process `IRemoteSso` is returned directly, and anything else is wrapped in a proxy. Only the names change to `binder` and `local`.

Edge cases are all about preserving behaviour. Unknown codes must still fall through to `super.onTransact`. Flags stay 0 so both calls remain blocking two-way transactions. The reply is still read only after `readException`, so remote exceptions still propagate. Other files in the project are getting similar naming cleanups. Those are independent, but I'll build the whole project afterwards to catch any stray reference.

A test should pin down the wire protocol rather than the names. It should build a stub with known token and uid values, wrap it directly in `RemoteSsoProxy` so the calls go through `transact` and `onTransact`, and assert that both strings come back. It should send a parcel whose interface token is wrong and expect the call to be rejected. It should check that `INTERFACE_TRANSACTION` replies with "com.sina.sso.RemoteSSO" and that `asInterface(null)` returns null. Finally, it should assert that the two transaction codes still equal 1 and 2.